Tapping a shop-goods chat message routes through opaque `a(...)` calls on the router postcard. Nobody can tell from them what type each id is sent as. The goods id and shop id should reach the special-goods and store pages as plainly typed string extras, so the code stays readable.

Right now the click handler checks `model.getContent().getShopId()` with `TextUtils.isEmpty`. When it is empty, it builds "/d04/05/specialGoodsDetail" with "goodsId". Otherwise it builds "/d04/01/storeShowIndex" with both "goodsId" and "shopId". Every extra goes through an overloaded method named `a`. That name is unclear: the reader has to guess which overload the compiler picks, so the extra type is hidden. I want ARouter's named, typed setters instead.

These are string ids. The shop id is tested with `TextUtils.isEmpty`, and the goods id is probably a String too, which I should confirm on the getter. I keep the keys and the branch exactly as they are, so the target pages' reading code needs only a check that it reads string extras under "goodsId" and "shopId". The sibling providers and screens get the same cleanup, using an int setter where the value is a flag. A test should confirm that an empty or null shop id opens the special-goods route with goodsId only. A non-empty shop id should open the store route with both ids as strings.